Preference access is spread across several near-identical helpers: SpUtils in two different packages, SharedPreferencesHelper, PreferenceUtils and PreferenceStore. The sport live ad manager still uses one of them to remember when the star and action ads last showed, while related player and pingback code moves to SharedPreferencesFactory. Having several wrappers makes storage behaviour hard to reason about and keeps the extra helpers alive. The ad manager should read and write its last-show timestamps through SharedPreferencesFactory, with the same keys and defaults, so values already stored on devices still apply.

Today the ad manager caches the last show time per event type in mStarLastShowTime and mActionLastShowTime. When the cached value is not positive, it reads "SP_KEY_LAST_TIME_STAMP_MILLIONS_STAR" or "SP_KEY_LAST_TIME_STAMP_MILLIONS_ACTION" with SpUtils.getInt and a default of 0, and caches the result only if it is positive. saveLastShowTime sets the field and persists the value with SpUtils.putLong. Nothing is broken in that flow. What is wrong is that this class goes through org.velreren.basecore.utils.SpUtils while the rest of the codebase is being moved to one accessor.

I am switching this class to SharedPreferencesFactory.getInt and putLong with identical arguments, and changing the import to match. I am not adding a local wrapper or keeping SpUtils as a delegate, because the point is to have one entry point. I keep the key strings and the default of 0 exactly as they are so existing stored timestamps are still found. I still need to confirm that SharedPreferencesFactory's two-argument-plus-default overloads resolve to the same underlying preferences file SpUtils used. If they do not, stored timestamps would seem to vanish and ads could show again sooner than intended. I also see that the timestamps are written as long but read back as int into an int local. That read/write mismatch needs a look on its own, since how a typed getter handles a stored long depends on the factory's implementation.

The other call sites are being moved in the same sweep. SdkAdapterInitor, PlayerSPUtility, PingbackInterceptor and PlaySensitivityJudge move from their respective helpers to the same class. Afterwards I should search for any remaining imports of the old helpers before removing them. A test should store a timestamp through saveLastShowTime for each event type and check the persisted entry under the unchanged key. It should also check that a fresh manager with zeroed fields falls back to stored preferences.